Some activity and menu code uses bare hex colour literals and a magic integer for the bottom navigation label mode. Readers cannot tell what these values mean. They should be written as named framework constants, with no visible change in colours or label behaviour.

In the base activity, the menu icon colour for the no-church case picks between 0xFFFFFFFF and 0xFF000000, depending on whether navBarColor is dark. The disabled-item filter uses 0xFFCCCCCC. Android's Color class already defines these exact values as WHITE, BLACK and LTGRAY. Using those names makes the intent clear and matches the comment about icons being white or black. I am not defining local constants or colour resources, because the framework names already say exactly what is meant and need no extra plumbing.

The same applies to the bottom menu helper. There, setLabelVisibilityMode(2) should use LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED, which is 2, and that needs a new import. I also need the android.graphics.Color import in the activity. This is a pure readability change, so nothing should behave differently. A test could check that getMenuItemDisabledColorFilter still tints with 0xFFCCCCCC and that the default icon colour still follows the brightness of navBarColor.